On the email login check screen, the progress dialog stays up in several cases after the email check request comes back. This happens when the account needs verification and the verify-email screen opens, when a system error or invalid-email-status error is shown as a toast, and when the request fails outright. The spinner never goes away, so the screen stays blocked and the back key does not respond. In every one of these cases the dialog should be dismissed, so the user can go on or go back.

The `onResult` callback starts with `movingToNextActivity` set to true and dismisses the progress dialog at the end only when that flag is true. The flag's name reads the opposite way from what it does. The password-screen branch and `RESULT_LOGIC_ERROR` leave it true. The `RESULT_NEED_TO_VERIFY_ACCOUNT` branch sets it to false, and so do the `RESULT_SYSTEM_ERROR` / `RESULT_INVALID_EMAIL_STATUS` branch and the failure `else` branch. In those three paths the dialog never gets dismissed. The user sees a toast, or returns from the verify screen, and the spinner is still on top, holding the back key.

The most contained fix is to set the flag to true in those three places so they all reach the existing dismiss call. I considered renaming the flag or inverting its logic, since the name misleads. That would touch more lines and could change behaviour in the branches that already work, so I'll keep the name and rewrite the comment above it to say plainly when the dialog is dismissed. After this, every path leaves the flag true. Whether any remaining path still keeps the dialog open needs a look, and that includes other files that call this callback or manage the dialog.

For the verify path, I should check that dismissing the dialog right after `startActivityForResult` doesn't cause flicker or leave the window in a bad state. The password path already does this, so it is probably fine. A test should cover each result code and the failure case, and check that the dialog is no longer showing and that the back key closes the screen afterwards.